Several Robolectric test classes each carry their own private copy of a pull-up gesture (a fake touch drag on a pull-to-refresh view), and the copies differ in their coordinates and timing. The map fragment test has one too. These gestures should be defined once, so every screen's "load next page" test drives the view in the same way, and a fix to the gesture only needs to be made in one place.

In MapFragmentTest, pullUp is a private helper. It sends ACTION_DOWN at y=60, ACTION_MOVE and ACTION_UP at y=10, all at x=100, and then idles the looper. The search activity test has its own pullUp, which drags 200 px up from near the bottom of the view. The message test has a drag(view, from, to) that works in fractions of the view's height. These are three copies of the same intent with three different sets of numbers. The fixed pixel values in the map version ignore the view's real size, so they are probably the most fragile of the three.

I am moving the gesture into TestBackend as a public static pullUp, built on the fraction-based drag running from 0.8 to 0.2 of the height, and the map test will call TestBackend.pullUp(map.refreshView). Its SystemClock and MotionEvent imports then become unused and can go, but View is still used. One thing needs a check: map.refreshView's height under Robolectric must still make the drag count as a pull-up. The test already asserts that the request sent goes out with pageNo 2 and that the adapter count becomes 3, so those assertions will pin down whether the shared gesture still triggers the next page.